The binding lambdas in AssemblyBindings build their KClass lookups by creating a fresh ReflectionFactory each time. One branch makes one per invocation, and the Context branch makes another inline. This means every resolution of the filtering handler or the package-manager-backed binding allocates a factory object that exists only to produce class tokens. It also goes around the shared Kotlin reflection entry point that the rest of the runtime is meant to go through. The class lookups should go through the standard shared facade, so behaviour matches what Kotlin itself uses and no throwaway factories are created.

Today the PerformersFilteringHandler branch instantiates a ReflectionFactory once per call and asks it for the KClass of RemoteStateWriter, UrlParamResolver and PerformerRepository. The Context branch does the same with a one-off `new ReflectionFactory()`. The resolved classes then go to scope.resolve or into a BindingProvider. The factory itself is never kept or reused beyond the call. The problem is that a bare ReflectionFactory is the fallback implementation. kotlin.jvm.internal.Reflection holds the factory the runtime actually selects: the kotlin-reflect-backed one when that library is present, otherwise the plain one. By constructing the factory directly, these bindings may hand the scope KClass instances that differ in kind from those produced elsewhere. That could matter if the scope compares or keys on KClass. Whether it really does still needs a look, but routing through the facade removes the question.

I could hoist one ReflectionFactory into a field so it is built only once. That would still bypass the runtime's choice of implementation, so I prefer calling the static Reflection.getOrCreateKotlinClass directly. It needs no local variable and mirrors what Kotlin-compiled code normally emits. The import of ReflectionFactory is replaced by Reflection. After the change nothing in the file should still use ReflectionFactory, and I need to confirm that before dropping the import.

Nothing else in the lambdas changes. The params arrays, the Unit qualifier, the ArgsHolder copies, the Resolution.unwrap casts and the BindingProvider wrapping all stay the same, as does the constructor call. The reflection local in the first branch simply goes away.

A test should resolve both bindings through a scope where RemoteStateWriter, UrlParamResolver, PerformerRepository and Context are registered. It should check that the handler is built with the expected dependencies. It should also check that the KClass passed to scope.resolve equals the one obtained via Reflection.getOrCreateKotlinClass for the same Java class, so lookups keyed on class identity keep working.